When a test in-app push is opened, the handler starts a new test session on whatever thread it runs on, and an already active test session is not ended first. Test sessions should start off the caller's thread. An existing session should be closed cleanly before the new one begins, so test events and uploads stay consistent.

Today showInApp() builds a NortaVanData from the campaign id, the moe_cid_attr attributes (or an empty object), the current time and test_inapp_version. It then calls startTestSession on the controller directly, on the calling thread. Nothing here ends a session that is already running. Its pending test events and upload could be left out of step with the new session, and the start races with other in-app work that runs on the SDK's task handler.

I will send the work through sdkInstance.taskHandler.executeRunnable with a TaskDispatcher of kind 9. That task starts the session, or ends an active one first. It also keeps ordering with other queued SDK jobs, which a direct controller call cannot do. The campaign id and version go in an I9.c_2 holder. The attributes fallback to an empty JSONObject stays. I will note the kind 9 meaning in a comment, since the number alone is unclear. Exceptions are still caught and logged. Tests should cover a push that arrives while a session is active: the old session ends and the new one starts with the right campaign and version.